The measurement filter saves selected dimensions and optional dimensions by their display name, even though the saved maps are named as holding dimension ids. The overview's plot filter reads these same maps and expects ids, so it does not match the saved dimension selections. Saved filter state should store dimension ids, so that the overview filters plots correctly and restoring the form re-selects the same dimensions.

In MeasurementFilterModel, buildFilterState builds selectedDimensionIds and selectedOptionalDimensionIds from dimensionGroups and requiredGroups. Each group holds dimension triples, and the code maps the selected ones to `it.second`, which is the name. It keys them by dimensionMetaId. restoreState mirrors this. It reads selectedDimensionIdsPerDimensionMetaId and selectedOptionalDimensionIdsPerDimensionMetaId and compares against `group.dimensions[index].second`. The round trip inside the form works, but the stored values are names under an "Ids" label. The overview's plot filter reads these maps as ids, so its matching fails. One fix would be to make the overview translate names to ids, but that keeps a mismatch between the field name and its contents and depends on names being unique. I'll store `first`, the id, in both save paths. I'll also switch both restore loops to compare against `first` and update the comments to say id.

Existing saved states that still contain names will no longer restore in the form. That is probably acceptable, but it is worth checking whether persisted filters need a migration. I also need to look at the overview code that consumes these maps to confirm it compares against dimension ids in the same form. The local variable visibleNames now holds ids, so a rename would be clearer. A test should build a filter with selected dimensions and optional dimensions and assert that the saved maps contain ids keyed by dimensionMetaId. It should then restore from that state and assert the same positions are selected again.